When the PND2 detail and tax files are processed in chunks, the tax file is read from the wrong position whenever it has a different number of rows than the detail file. Tax records then get skipped or read twice in later chunks. Each file should be paged independently so that every tax record is read exactly once.

Right now the chunk loop keeps a single offset, start_record_det. It passes that offset to FileUtils.readTextDelimitedtoArrayList for both inputFileDet and inputFileDetTax, and then advances it only by pnd2DetListsFInDet.size(). The existing comment says this outright: the tax file is read by detail row position. If a detail row has zero or several tax rows, the tax file's own position drifts away from the detail offset. The next tax chunk then starts at the wrong row, which duplicates or drops records. The fix is a separate start_record_det_tax that starts at 0 and is advanced by pnd2DetTaxListsFInDet.size(). I considered deriving the tax offset from the detail data, but that would still assume the two files line up row by row.

The sort stays per chunk, so a detail record's tax rows may still fall into a different chunk. I need to check whether the downstream matching copes with that. The loop's exit condition also needs a look: if it checks only the detail read, any tax rows left over may never be read. I should probably check the countDetTaxRecord logic too. A test should use a tax file with more rows than the detail file and a small chunk size, and assert that every tax row is read once and the totals match.